The TV playlist result handler launches its coroutine through a custom scope lookup, ViewModelScopes.scopeOf, and a launcher class, CoroutineLaunchers. Neither matches the scoping and launch calls used elsewhere. Results tagged "TV_PLAYLIST_VIEW_MODEL" should run in the view model's standard lifecycle scope through the same launcher every other caller uses.

Today PlaylistActionHandler checks whether the incoming TaggedPayload2 is a ScreenResult with the key "TV_PLAYLIST_VIEW_MODEL". If it is, it starts a PlaylistResultJob. It gets the scope from ViewModelScopes.scopeOf(viewModel) and launches through CoroutineLaunchers.launch. Other code, such as SessionController, is moving to a single CoroutineLauncher.launch entry point and to standard kotlinx/androidx scope types. RenritecContentSource, for example, now builds its scope with CoroutineScopeKt.CoroutineScope. This handler is left on its own helper pair.

I'll take the scope from ViewModelKt.getViewModelScope(viewModel). That way the job is cancelled with the view model's lifecycle and no custom mapping is needed. I'll call CoroutineLauncher.launch with the same arguments as now: null context, null start, the job, and mask 3. I keep the key filter and the Unit return as they are. Probably the old ViewModelScopes and CoroutineLaunchers helpers need checking for other callers before they can go. A test should confirm that a matching ScreenResult launches the job in the view model's scope and that other payloads are ignored.